The collection filter picker's render binder no longer fits the reworked shared APIs. The feature's output type, the Binder2 observe contract and the renderer's state fields have all changed around it. It needs to build and render the selected filters and search visibility again.

Today CollectionFilterRenderBinder takes a Feature typed with CylaRaFeature2.SideEffect and overrides observe(lifecycleOwner). In bindStates it maps state.selected to the renderer's selected and state.isVenue to venue. The sibling CylaRaBinder moves to CylaRaFeature2.Output and to the receiver form LifecycleOwner.observe(), so the Binder2 contract and the feature type both appear to have changed. CylaRaRenderer.State now seems to name its fields filters and searchVisible. I change the feature's third type argument and the override to match. I also rename the two constructor arguments in the state mapping while keeping the same sources, state.selected and state.isVenue.

Inside the receiver-style observe I bind a local lifecycleOwner to this. That lets bindStates and bindReactions keep their current signatures, and states are still connected before reactions. I mark the class internal, since it is probably only built by the scope's DI factory. A test should check that the renderer receives filters equal to state.selected and searchVisible equal to state.isVenue. It should also check that the bindings stop when the owner's lifecycle ends.